Registering a phone account with an SMS code reports connection failures through its own copy of the error handling, separate from the code-download step. Registration and code download should report connection errors identically, so listeners see one consistent error shape and the two paths cannot drift apart.

Today DownSmsRegisterTask extends AsyncStringRequest directly. It keeps its own owner field and overrides onError to call owner.listener.onError(10001, error, null) when a listener is set. That duplicates what the SMS code download task presumably already does, so the two paths can drift. I'll make DownSmsRegisterTask extend DownSmsCodeTask and pass owner, context and builder to its constructor. I'll drop the local owner field and the onError override. I'll keep this class's own success handling, which still parses the UserInfoResponse.

Elsewhere, login and email register now route results through a handler-based request, but that doesn't fit here because results go to owner.listener and not to a handler. Reusing the sibling task is the better match. I still need to check that DownSmsCodeTask's constructor accepts a DownSmsRegister, that its owner field is visible to this subclass's success code, and that its onError has the same null-listener guard and 10001 code. A test should pin down that a connection failure during registration reaches the listener exactly as it does during code download, that a null listener doesn't crash, and that successful registration behaves as before.